The run loop of the XOR-encryption applet carries leftover clutter: a counter `i` that is reset on every pass and never used, and an intermediate `code` variable only copied into. Compilers and readers trip over this. Tidy the loop so its per-character work stays identical.

Inside `run()`, `i` is declared and then reset to 0 at the top of each pass of the `while( monprocessus == moi)` loop. It is never read, so it is dead state. `code` is declared as an int and exists only to take `lambda` and then `theta` before each is masked with `& 255` and turned into a binary string. Passing the chars straight to `Integer.toString(... & 255, 2)` does the same thing, because a char in a bitwise `&` is widened to int anyway. For the same reason the explicit `(int)` casts in `lambda ^ theta` add nothing. The result is still an int assigned to `xor`.

I'm only removing these leftovers. The padding to 8 bits, the `car = (char) xor` assignment and the key-position wraparound stay as they are. A check should show that, for a few sample plaintext and key characters, `bits_clair`, `bits_cle` and `bits_crypte` are the same as before. That includes characters above 255, where the mask drops the high bits. Any further use of `code` or `i` elsewhere in the method still needs a look.